Recomposition lambdas for BackupOption and ErrorContent get their changed flags from a helper on SqlHelper, a database utility, which has nothing to do with Compose. Route these calls through the Compose runtime's changed-flag helper, so flag handling sits with the runtime and matches other composables.

In TwoArgLambda2, case 0 calls BackupScreenKt.BackupOption and the default case calls CloudErrorState.ErrorContent. Both take composer and the changed flags, and both build the flags with SqlHelper.updateFlags(1). The passed int is only unboxed and then ignored. The flag computation is a Compose runtime concern, yet it goes through a helper whose class name points at SQL. Other lambdas reach the same kind of helper through SqlHelper under other names: computeChangedFlags, updateChangedFlags and P. I am moving them all to RecomposeScopeImplKt.updateChangedFlags, so the same pattern reads the same way everywhere.

I keep the argument at the constant 1 and leave the argument order untouched, so each call site changes only which helper it invokes. Whether SqlHelper's helpers can then be deleted is still a question; other callers need a check first. A test should confirm that each lambda still forwards the flags that updateChangedFlags(1) produces and that the captured fields are passed through in the same order.